Nothing in the session tests checks that a user can receive incoming calls after signing in, or that this stops after signing out. When FCM gives the app a token, for example on a new install, that token should be registered with Twilio once the user signs in. Logging out from Settings should remove it again. Otherwise calls could stop arriving, or could keep arriving for someone who has logged out. I want a test that covers both halves of this.

SessionTest already walks through sign-in, restart and logout journeys, using helpers such as signInWithMicrosoft, home, openSettings and waitFor. None of them look at push registration. I plan to add job22. It builds FCMCallListenerService through Robolectric and calls onNewToken with a fixed token, which is what happens when FCM hands a fresh install its token. It then signs in, waits for Twilio to hold a binding for that token, clicks R.id.layout_logout in Settings, and waits for the binding to go away. Asserting on Twilio's side is better than checking a preference or a log line, because the binding is what actually decides whether calls get delivered.

The test Twilio Voice keeps its bindings in a static map named bindings, and it offers no public way to read it. I will read it by reflection, inside a small helper that synchronizes on the map and returns a copy. That way the polling never sees a map that is halfway through a change. A reflection failure becomes an AssertionError. Registration and unregistration are probably asynchronous, so I use waitFor rather than asserting straight away.

One thing needs care. Static state must not leak from one test into the next. The shared teardown in AppTestBase is taking on that work: it deletes the Firebase apps and clears the static connection in CradleConnectionService. I still need to check whether the bindings map gets cleared between tests. Using a token unique to this test keeps it from matching anything another test leaves behind.